The storage helper class works, but its local variable names get in the way of reading it. Locals carry a member-style "m" prefix (mPermissionList, mUri, mColumn, mCursor) even though they are not fields. fileExists uses the unclear bitExists and keeps a redundant exist flag that it compares with == false. Please tidy these names so each one says what it holds and the checks read plainly. No behaviour should change: every method must return and request exactly what it does now. The goal is easier maintenance and review of this permission and media-query code.

This is a pure naming cleanup in MediaStorageHelper. In both permission paths, the one that checks whether storage access is granted and the one that requests it, a local list named mPermissionList collects every entry of storagePermissions for which activity.checkSelfPermission does not return PERMISSION_GRANTED. The "m" prefix suggests a field, which is misleading. The list really holds the permissions still missing, so I'll call it missingPermissions. In the check path a non-empty list means returning false. In the request path the list is turned into an array and passed to activity.requestPermissions with requestCode. Both keep working the same way; only the name changes in each place it appears, including the toArray call and its sizing argument.

fileExists currently sets bitExists to true, builds a File, stores file.exists() in a local exist, and returns false when exist == false. If the constructor or the exists call throws, it sets bitExists to false, and otherwise it returns bitExists. I'll rename the flag to exists and put the negated call directly into the if, dropping the separate exist local. The control flow stays the same. A missing file returns false early, an exception gives false, and everything else gives true. The existing comment already states this contract, so it stays.

queryVideoId uses mUri, mColumn and mCursor for the external video content URI, the projection and the query result. These become uri, columns and cursor. The null check, the moveToFirst/moveToNext loop that keeps the last _ID it sees, and the close call stay as they are. I could also fix small things nearby, such as closing the cursor in a finally block, using isEmpty instead of size() > 0, or removing the always-true permissions != null check. I'm leaving those alone on purpose so this stays a behaviour-neutral rename that is easy to review. Any of them can follow separately.

The main risk in a rename like this is a missed occurrence or a clash with another name in scope. The new names exists, uri, columns, cursor and missingPermissions need to be checked for shadowing against any fields or parameters in these methods, such as a static field called uri. I still need to look through the class for that. The Chinese comments on the permission blocks still describe the logic accurately and don't need changes. No other file refers to these names, since they are all locals.

For tests, fileExists is the easiest to pin down. A path to an existing file should return true and a nonexistent path should return false. A null path would make the File constructor throw, and the catch turns that into false. That null-path behaviour is worth locking in, so the simplified condition doesn't accidentally change it. The permission and query methods depend on an Activity and a ContentResolver. A Robolectric-style test that grants or denies the storage permissions should confirm that the check returns true only when none are missing, and that the request passes only the missing ones.